The change-password screen is hard to read because its fields have meaningless names. The three password inputs are called p1, p2 and p3, so the code never says which one holds the old password, the new one or the confirmation. The server response local is spelled date, which suggests a timestamp rather than response data. I want these names to say what they hold, so that the validation and the success path can be followed without checking the layout. Behaviour must stay exactly the same: the same checks, toasts and saved preference. The same cleanup is being done across other screens and adapters.

At the moment the activity holds three EditText fields named p1, p2 and p3, bound in initView to R.id.p1, R.id.p2 and R.id.p3. The click handler reads p1 into oldpassword and p2 into newpassword and rejects either when it is empty or equals "未知". It then reads p3 into renewpassword and shows "两次新密码输入不一致" if that differs from newpassword. In the response callback the ResponseData is cast into a local named date. On code 0 the handler saves p2's trimmed text with Utils.setPassWordPreferences and finishes. On code 1 it shows the server message, or a generic "系统忙" toast when the message is empty. The logic is fine. The problem is that p1/p2/p3 only make sense next to the layout file, and date is an outright misleading name.

I plan to rename the fields to oldPasswordEt, newPasswordEt and confirmPasswordEt, and the local to data. I'm keeping the view IDs R.id.p1–p3 as they are. Renaming those would touch the XML layout and any other references, which widens the change for no gain. The Java field name is where the meaning matters to a reader. I'll also leave the local strings oldpassword, newpassword and renewpassword alone, because they already say what they hold. I'm not restructuring the nested if/else either. Other files in this sweep flip empty-then-branch conditionals into positive checks, but this method has no empty branches, and merging its nesting would be a logic change, not a rename.

The subtle spot is the success path. It re-reads the new-password field instead of reusing the validated local, so the rename there has to point at newPasswordEt and not at the confirmation field. Pointing it at the confirmation field would look harmless, because the two were checked equal, but it would not be a faithful rename. Every reference to the old names has to be updated, or the class won't compile. That failure is a useful check in itself: a clean build shows nothing was missed.

There is no behaviour to test beyond what already exists. A quick manual pass should cover four cases: an empty old password, an empty new password, a mismatched confirmation, and a successful change. That confirms the same toasts appear and the stored password preference is the new one.